The GreenDrive jobs tests leave two gaps. Nothing covers a remote config import attempted when the phone has no config file in its GDS config folder; the user should be told that no file exists, and nothing should start. The GDS firmware upgrade-from-USB test also checks only that the version changes. It should confirm the upgrade screen reports completion, so a silent or wrong prompt is caught.

At present, `gdsFirmwareUpgradeFromUsb` opens the GDS upgrade screen, clicks `btn_gds_upgrade`, confirms in the GreenDrive fragment, and then only waits up to 20000 ms for `queryVersionInfo().getGds()` to read "GDS_V2.1.1". The upgrade could finish with the wrong prompt in `gds_upgrade_error_prompt_tv` and the test would still pass. Before the version poll, I'll wait for that prompt to show the string that `ErrorCode.parseCode` gives for `ErrorCode.TASK_COMPLETE`. Using the same mapping the UI probably uses keeps the test tied to the code and not to a hard-coded message. `awaitText` rather than a one-off read suits this, because completion arrives asynchronously.

For the missing-file case, I'll add a test that empties the config folder under `Constant.SDCARD_ROOT_PATH + "GDS/MDVR/Config"`. `listFiles()` returns null if the folder does not exist, so that needs guarding. The test then opens the import screen through `green_drive_import_confile` and triggers `remote_import_config_imageview` with the existing `configOperation` helper. Next it asserts that `remote_import_config_error_info_textview` shows `green_drive_file_remote_import_empty`. A plain read is probably fine there, since the empty check is likely synchronous. It remains open whether it also needs checking that no transfer begins, and whether other tests in the class rely on files in that folder, since deleting them could affect test order.